The finances screen and several other screens still refer to fixtures and competitions through the old unprefixed names, such as TFixture and TCompetition.selectById. These no longer match the c_-prefixed classes used elsewhere, so the code does not line up. Bring these references into line so the screens build against one consistent naming.

In the finances screen, the previous-fixture revenue calculation declares its fixture as TFixture and looks up the competition with TCompetition.selectById. The rest of the codebase, including c_TCompetition.m_glist and the c_-prefixed screen classes, uses the c_ naming. That mismatch is the cause: these two references point at names that no longer fit. The fix is to declare fixR as c_TFixture and to resolve the competition through c_TCompetition.m_SelectById, passing fixR.m_compid.

I could keep aliases under the old names, but that would leave two names for one class. A plain rename is cleaner. The surrounding logic stays as it is: the totals reset, the cup bonus branches, and the null check on comp before reading comp.groups. The same rename is needed in the animated league, home and results screens, including Messages becoming c_Messages, and GScreen and TClub probably follow too. A compile is the main check. After that, a finances run with a league fixture and one with no previous fixture should still give the same revenue figures.